PairValueMapper, which turns each query item into a key/value pair, still decodes the value through the old text-decoding helper. It should decode values through the project's query codec, so that query values are decoded one way everywhere.

Right now PairValueMapper's apply_2 builds a pair from the key and a value. The value is rawValueStr with its first character dropped, probably the separator, and then passed through ValueDecoder.DEFAULT.decode. The decoding is the only thing I want to move. The pair construction and the drop_2(1) slicing stay exactly as they are. I'm switching to QueryCodec.DEFAULT.decode and importing it from app.codec in place of app.text.ValueDecoder. Keeping the DEFAULT instance means I don't have to thread a configured codec through this mapper. It also keeps the call shape the same.

Related renames elsewhere, such as the about-query parser split, move alongside this. Any other users of ValueDecoder still need a look. A test should pin down that a percent-encoded value like "=a%20b" comes out decoded after the leading character is dropped. It should also cover an empty value after the separator, to confirm QueryCodec treats it the way the old decoder did.